LiveBetAdsManager no longer lines up with the data store and API it depends on. It reads cached bet ads through an old property name, and it builds SportsbookApi without the response type the client now needs. The manager should keep loading and serving live bet ads as before.

Right now loadCachedBetAds copies SignalRDataStore's specialLeagueBetsOfDay into betAds. If betAds is empty it returns fallbackBetAds, and if that is empty too it returns null. The data store now exposes this list as promoBetAds, so I point the read there and keep the fallback logic as it is.

When nothing is cached, the manager calls SportsbookApi().getSpecialCompetitionBetOfDay. SportsbookApi is now generic: other callers such as PollerFactory and VirtualSportsManager write SportsbookApi<T>() with T set to the payload type. Here the callback already receives BaseResponse<SignalRBaseResponse<BetOfDaysHolderDto>>, so T is SignalRBaseResponse<BetOfDaysHolderDto>. The callback body, including its reading of t.data.r!!.bod, stays as it is.

A test should check three things. Cached promo ads are returned and passed to the listener. An empty cache falls back to fallbackBetAds. When both lists are empty, a request goes out.